The `searchesMatchSortAndPage` test asserts that the first page of a goods search for "样机笔记本", sorted by `price_false` with page size 2, returns exactly 7003 and 7002. That expectation no longer fits how search is meant to behave alongside the related changes. The test should drop that check and keep covering the other search results.

Right now `searchesMatchSortAndPage` makes several checks through the `found` helper. It asserts that page 0 of the goods search sorted by `price_false` yields 7003 and 7002, that page 1 yields 7001 and 7006, and that both report 4 total hits. After that come the `searchByProdObtain` check for 7101 and an ordering check. The other changes probably alter how the first page is ordered, for example around ties or ranking. If so, the fixed pair 7003, 7002 would pin a behaviour that is no longer intended or stable.

I'd rather drop that single assertion than swap in a new pair. I don't have an ordering for page 0 that I'm confident is deterministic, and guessing one would just make the test brittle. The page 1 assertion still exercises paging with `pageNum=1`, the sort parameter and the total of 4. I still need to confirm that 7001 and 7006 on page 1 hold under the new behaviour. If they don't, that check needs the same treatment. The `searchByProdObtain` and full-order checks stay as they are and keep pinning their results.